Opening the order pharmacy screen crashes when the pharmacy has an empty phone list, not a null one. The screen should open normally with no phone text, and tapping the phone control should not crash. A missing phone number is a normal case.

In OrderPharmacyViewModel, both the initial value of phoneText and the value that onPhoneClick posts to openDial come from pharmacy.phones?.first()?.number. The safe-call only guards against phones being null. When the list exists but is empty, first() throws NoSuchElementException. For phoneText this happens while the view model is being constructed. For onPhoneClick it happens right after the analytics event is logged. I'll switch both to firstOrNull(), so an empty list behaves the same as a null list and gives a null number. I could check emptiness at each call site instead, but that adds branching and changes nothing in the result. I'll also update the comment in onPhoneClick to say "null or empty".

Edge cases: a null list, an empty list, and a list whose first entry has a null number should all give null. The Analytics.logEvent call still runs before the dial is posted. Whatever observes openDial probably needs a look to confirm it handles null. Tests should build the view model with an empty phones list and check that it does not throw, that phoneText is null, and that onPhoneClick posts null.